Tablet detection is inconsistent across the app. The note view screen, the note list, the workspace pager and the main tab bar use a secondary tablet check. Other code probably relies on the primary `TabletDetector.isTablet()`. If the two checks can disagree on some devices, one screen may treat the device as a tablet while another treats it as a phone. In the note view, that affects whether the side note list is docked, whether the floating "more" button appears and how full screen lays out. Every screen should use the same tablet check so the layout is consistent on a given device.

In this activity, `TabletDetector.isTablet2()` gates almost every decision about the right-hand note list. When full screen is entered and the device counts as a tablet, the fragment container's `LEFT_OF` rule is cleared so it fills the width. On leaving full screen, the list and shadow are hidden unless the gallery is enabled and the device is a tablet, and on a tablet the more button is hidden. The same check decides three other things. The floating button is shown only off tablets or in full screen. Showing and hiding the gallery return early on a tablet outside full screen. The branch that re-enables the gallery schedules the auto-hide timer only off tablets or in full screen.

The trouble is that a second tablet predicate exists next to `isTablet()`. If the two ever return different answers, this activity will dock the list while another screen lays out for a phone. The other screens affected are the note list's header and cover margin, the workspace empty-state image, and the main tab bar's landscape mode. The secondary check probably exists for historical reasons. Keeping it means every new caller has to guess which one is meant.

I will replace every call with `TabletDetector.isTablet()` and leave each surrounding condition exactly as it is. That includes the `fullScreen` and `galleryDisabled` terms here, and the `isLargeScreen()` alternative and `isLandscape` checks in the tab bar. I could instead make `isTablet2()` forward to `isTablet()`. But that keeps two names for one idea and lets them drift apart again, so switching the callers is cleaner. I still need to search the whole project for any remaining `isTablet2` callers, including Kotlin files, before deciding whether the method can go. Other callers probably exist, and all of them have to move together, or the inconsistency simply shifts somewhere else.

This is a behaviour change only on devices where the two predicates disagree, and I should look at both implementations to know which devices those are. On such a device the docked-list state flips, so the early returns in the gallery show and hide methods and the more-button visibility must stay consistent with each other. That holds here because every site switches together. Orientation changes are worth a look too. `NoteListFragment` caches `isTablet` once in an `init` block. If `isTablet()` depends on configuration, that cached value could go stale after a configuration change.

A test should run this activity with the tablet predicate forced each way and check the outcomes. On a tablet outside full screen, showing or hiding the gallery does nothing and the more button stays gone. On a phone, or in full screen, the button becomes visible and, while the list is closed, auto-hide is scheduled. Entering full screen on a tablet clears the container's anchor. Finally, a search-based check that no `isTablet2` callers remain would keep the project from reintroducing the split.